The pinyin normalisation in the game lambdas, and string checks elsewhere in the app, go through an in-house text helper (RegexUtils, and StringOps in one place) instead of Kotlin's standard string functions. We want these calls on the standard library so the app carries one well-known set of string routines. The normalised output must not change.

Case 0 normalises a pinyin string with five chained replacements: "zh"→"z", "ch"→"c", "sh"→"s", "ng"→"n", then every "u"→"v". Each step goes through RegexUtils.replace. The helper's name hints at regex matching, but every pattern here is plain letters with no metacharacters, so literal replacement should probably give the same result. I'll switch to StringsKt.replace with ignoreCase false. That keeps matching case-sensitive and literal, with no pattern compiled per call. The order stays the same, though "zhuang" becomes "zvan" whether "ng" is collapsed before or after "u" is swapped.

The same swap is needed wherever the helper is used. That covers isBlank in NavigationAction, ScreenContent, PinyinToolViewModel and VocabularyListContent, containsText/contains/startsWith/trim/removeSuffix in VocabularyListContent and TonePracticeCard, and StringOps.trim/isBlank in DalriDexViewModel. The ignoreCase flags must carry over exactly: true for the vocabulary search, false for the level and feedback checks. A test should pin "zhuang"→"zvan", "shou"→"sov", and that uppercase "ZH" is left alone.